FilterWrapper reads its custom XML attributes from the styled attribute array by hard-coded numeric positions, such as 3 for the name and 4 for the data source. Those numbers only hold while the attributes stay in the current order in the FilterWrapper styleable. If someone adds, removes or reorders an attribute, the view silently reads the wrong value or type, and nothing fails to compile. Each attribute should be read by its own identity, so that the attribute declaration can change without breaking FilterWrapper. The same applies to the sibling custom views that read attributes the same way.

Right now the FilterWrapper constructor obtains a TypedArray for R.styleable.FilterWrapper and reads every value with a bare index. Index 0 is the expand drawable, 1 the collapse drawable, 2 the column count, 3 the name, 4 the data source, then 5 and 6 the animations and 7 to 9 the room and item margins. A comment says these are styleable indices, but nothing ties them to the declaration. The generated R class already has per-attribute index constants named FilterWrapper_<attr>, and they are renumbered whenever the declaration changes. Using them moves the mapping into the build. An alternative is to keep the literals and add more comments or a test that checks the ordering. That still leaves the mapping fragile, so I'll use the generated constants instead.

The defaults stay exactly as they are. The expand and collapse drawables still fall back to ic_expand_small_holo_light and ic_collapse_small_holo_light. The animation resource ids, room and margins still default to 0, and the column count still falls back to DEFAULT_OPTION_ITEMS_NUM. The "0 means no animation" handling further down is untouched. The old comment about styleable indices becomes pointless, so it goes. I need to confirm the attribute names in attrs.xml, such as wrapperName and wrapperColumn, match what I reference, or the build will tell me.

AppFilterView, StarView and FilterChooser use the same literal-index pattern, so I'll convert them alongside. Their comments describing index order can probably be dropped later, but the behaviour does not depend on them. A test should inflate FilterWrapper from XML with every attribute set to a distinct value. It should check that each field gets its intended value, for example that the column count is not the name's position, and that the defaults apply when attributes are absent.